The chapter table that the reading screens use is modeled by a bean whose name no longer matches what it holds. The same structure is the directory of a collection, and the project's naming is being aligned so that each bean says what it represents. Article reading, collection reading and the read menu should all use the collection-directory bean for their chapter lists. Their behavior should not change.

Right now ArticleReadActivity keeps its chapter list as a List of ChapterTableBean.DataBean.TablesBean and creates it as an empty ArrayList in initView. ReadActivity, ReadMenuActivity, ReadMenuAdapter, ReadMenuPresenter, the OnReadMenuListener and ReadMenuView interfaces, and ReadMenuModelImpl all pass that same nested type through the menu-loading path. The bean is being renamed to CollectDirectorBean so that the type describes the collection directory it actually holds. Every signature on the path has to move at once. If one does not, the interfaces and their implementations no longer match and the build fails. That rules out renaming only some callers. A type alias or a subclass would leave two names for one structure, and that is the confusion the rename is meant to remove.

In ArticleReadActivity only the import, the field type and the list construction need to change. The nested DataBean.TablesBean shape is used the same way as before, and its accessors, such as getChapter_id and getStatus in ReadActivity, are probably unchanged on the renamed class, though I still need to check that. Alongside this, CollectCommentBean becomes ArticleCommentBean in ReadActivity's getCollectCommentSuccess, which means the view interface it overrides has to follow. I expect no runtime difference. The test that matters is a clean compile and a check that the read menu still lists chapters and that moving to the next chapter still works.